The hand-written Moshi adapter for the Emby item-counts response calls the reader, writer and Util helpers through short, unclear names such as c(), n(), R(), g0(), H() and Util.l instead of Moshi's public API. No one can tell what each call does, and the code probably does not build against the Moshi library the project uses. Sibling adapters have the same problem. The adapter should read and write exactly as it does now, with every call written against Moshi's documented API so it compiles and can be reviewed and maintained.

The adapter follows the usual Moshi pattern. It opens the object, loops while there are more names, maps each name to an index through the options table, and skips unknown keys by skipping both the name and the value. Each of the fourteen count fields is read with intAdapter. A null triggers a thrown error that names the Kotlin property and the JSON key. The matching bit in mask0 is cleared, and the object is closed. If mask0 equals -16384, every key was present. Otherwise the code uses a cached reflective constructor that takes the fourteen ints, the mask and a marker value. toJson writes the fourteen names in a fixed order. The logic holds up. What is broken is that every library call goes through a name like reader.c(), reader.R(options), reader.g0(), reader.z(), reader.q(), writer.i(), writer.H(), writer.x(), Util.l and Util.c, and none of those is the Moshi public API.

These names are not even consistent across the adapters. Here the call that opens the object is c(), while the MediaInfo and VideoInfo adapters use l() for the same step. So I can't treat any one short name as a stable alias. I map each call by its role in the loop: open the object, check for more entries, select the name, skip an unknown name and its value, close the object. On the failure paths, the null-value throw becomes Util.unexpectedNull and the marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the write side, the three calls become beginObject, name and endObject.

The code itself suggests another option: drop these hand-written adapters and let Moshi codegen or the reflective adapter produce them. I'm not doing that here. The adapters carry deliberate behaviour that a regenerated adapter might not keep. The sibling EmbyItemsResponse adapter, for example, fills originCount from items.size when the key is absent, and it tracks only that one bit. Replacing the adapters would also mean checking annotation-processor setup and field naming across the project. Renaming calls in place keeps the mask arithmetic, the key order and the error arguments exactly as they are, and that is easy to check.

Behaviour must not change, so I'm careful with the edge cases. The -1 branch still skips both the name and the value. Duplicate keys still overwrite the earlier value. A JSON null for any count still throws with both the Kotlin and the JSON names, for example "movieCount" and "MovieCount". A missing key still leaves a bit set, so mask0 differs from -16384 and the defaults constructor runs. The comment notes that with only MovieCount absent the mask is -16383. The parameter types passed to getDeclaredConstructor stay as they are; only the marker reference changes. The writer still emits all fourteen names in the same order, so serialized output is byte-for-byte the same.

The same clean-up is needed in the adapters that share this pattern: EmbyItemsResponseJsonAdapter, DownloadSource_VideoInfoJsonAdapter and MediaInfoJsonAdapter. The last one also builds its options with JsonReader.Options.of and gets its adapters with moshi.adapter. The types in those files that read strings, lists or nullable fields also need Util.f mapped to Util.missingProperty. More adapters probably need the same pass. I'll search the project for any remaining short calls on JsonReader, JsonWriter, Util and Moshi, so none is left.

Tests should pin down behaviour, not names. A full JSON object should round-trip to the same values and the same key order. An object missing one count should decode with that field at its default and take the reflective path. An explicit null for a count should fail with a message that names the property. Unknown keys should be ignored. For EmbyItemsResponse, a missing originCount should come out as the size of items.